The work-experience list adapter still depends on a set of odd, short-named helper packages (jk, rp, wj, yj, app.util) for toasts, span building, date formatting and network requests. The rest of the adapters are moving to the standard libraries the project already uses: the blankj utilcode utilities, EasyHttp, and hjq toast. This adapter should follow so the codebase has one consistent toolkit and the base adapter's bind contract. Behaviour must stay the same: the date range reads like "2020.03.15 - 至今" when there is no end date, and a row is removed only after the server confirms the delete.

Today WorkExpListAdapter does several jobs through obscure helpers. It overrides onBind on its view holder. It builds the date text with SpanBuilder.create(dateView)…into(). It formats dates with DateUtils.format. It sends the delete through LifecycleRequest(this) using a HttpCallback abstract class. The other adapters, such as EduExpListAdapter, FollowUserAdapter and FootPrintAdapter, are being moved to onBindView, SpanUtils, TimeUtils, EasyHttp with OnHttpListener, and com.hjq.toast.ToastUtils. So this one needs the same treatment, or it would stop compiling against the shared AppAdapter holder once the bind hook is onBindView.

The changes map one to one. SpanUtils.with(dateView) replaces the span builder, and the chain ends with create() instead of into(). TimeUtils.millis2String(date, "yyyy.MM.dd") replaces DateUtils.format. The null check that returns "至今" stays in front of it, so a missing endDate still shows "至今". EasyHttp.post(this) takes the adapter as a LifecycleOwner, as LifecycleRequest did, and the class comment should now name EasyHttp. OnHttpListener is an interface, not a class, so the anonymous object drops the constructor call parentheses. Its onSucceed and onFail overrides keep their signatures, and a row is still removed only in the success path.

I could keep thin wrappers under the old package names. But the sibling adapters call the libraries directly, so I do the same here for consistency. The imports swap accordingly.

Some things I still need to check: the delete API is sent as a POST, which matches the sibling adapters, and whether the getter-based lifecycle on these adapters behaves well with EasyHttp. A test should confirm these points:
- A null end date renders "至今".
- A start date in millis renders as yyyy.MM.dd.
- A successful delete removes exactly that item.
- A failed delete leaves the list unchanged and shows the error message.